The shared list adapter only supports rows inflated from a layout resource, and subclasses cannot reach the list's context. The picked-contacts head in the contact picker needs an adapter whose rows are views built in code, where tapping a picked contact removes it. Existing layout-based adapters must keep working unchanged.

Today BaseQuickAdapter takes a layout id and the data. Its onCreateViewHolder always inflates mLayoutResId and wraps the view through createHolder. A subclass whose rows are views built in code, as the head's picked-contact items probably will be, has no clean way in. It also has no context unless it keeps its own. A subclass could override onCreateViewHolder outright, but then each one has to repeat any shared setup. So I keep onCreateViewHolder as the single entry point. It records parent.getContext() into a protected mContext and then hands off to a new overridable onCreateDefViewHolder. By default that hook still inflates the layout, so existing adapters behave as before.

I also add a constructor that takes only the data and passes 0 as the layout id. An adapter built that way must override onCreateDefViewHolder, because inflating resource 0 would fail. I will note that in its comment. mContext stays null until the first row is created, so subclasses must not read it in their constructor. The head probably needs to hand the adapter a context and an unpick callback. A test should check that a picked contact shows in the head, that tapping it unpicks it, and that the contact can then be picked again from the tree.